The SlideButton toggle view has unclear names. The field holding the "off" image is called `of`, which looks like a typo next to `on`. The setter for the toggle state takes a parameter called `b`. This makes the class harder to read and maintain. The names should say what they hold, with no change in behaviour.

SlideButton keeps three bitmaps: `bt` for the slider, plus `on` and `of` for the two backgrounds. `initBitmap` loads `of` from `release_switch_off`, and the draw code picks between `on` and `of` based on `currentState`. The name `of` reads like a slip and doesn't match `on`. So I'm renaming the field to `off` in its declaration, its load in `initBitmap`, and the else branch of the draw. Likewise, `setToggleState(boolean b)` becomes `setToggleState(boolean state)`, so it reads clearly against `currentState`.

Both are private or local names. The public method keeps its name and signature, so callers shouldn't need changes. I'll still check the rest of the class for any other use of `of` that would stop compiling. I'm leaving `bt` alone to keep this change small, though it is also vague. Nothing behaves differently. A quick check that the button still draws the off image when `currentState` is false, and the on image when it is true, is enough.